The charger filter model in the Android Auto code does not fit the code that uses it. Callers read the availability and favourites flags, the active charge rate set and the active connector exclusions as plain properties. They also expect mutable sets back, including for the status filter. Today these are methods returning read-only sets, so filter code that adjusts the sets, such as the code that applies a fetched filter, cannot use the model directly. The model should expose this state so that calling code builds and behaves as before.

Today `ChargerFilter` declares `onStatusFilter` as a read-only `Set<ConnectorStatus>`, and `copyWith` takes the same type. `isAvailabilityFilterEnabled()` and `isFavouritesFilterOn()` are functions. `getOnChargeRateFilter()` and `getOnConnectorFilterExclude()` return read-only `Set`s. Each of the last two picks the vehicle or the local backing set depending on `onVehicleFilter`. The backing fields are already `MutableSet`s, so the read-only views only hide mutability the class already has. Callers that treat these as properties, or that want to change the active set, do not line up with the class.

I plan to make `onStatusFilter` and the matching `copyWith` parameter `MutableSet`. I will turn the two flag functions into computed `val`s and replace the two getters with `onChargeRateFilter` and `onConnectorFilterExclude` properties typed `MutableSet`. The `when` branches stay as they are. Declaring properties with these names keeps the JVM getter names the old functions had. Java call sites should still resolve, but Kotlin call sites written as `get…()` will not, so I still need to check how each caller is written. The alternative of making the backing fields read-only would push conversions into every caller, so widening the exposed types is the smaller move. `FilterHelper` has to change with this. It passes `disabledConnectorTypes` to `copyWith`, so it needs `.toMutableSet()` there. It also needs the parameter names that `copyWith` actually declares, `onLocalChargeRateFilter` and `onVehicleChargeRateFilter`.

One edge case: the properties now hand out the live backing sets. `copyWith` on a data class is probably shallow, so two filter instances may share a set. A mutation through one would then show up in the other. I need to check whether `copyWith` copies sets it keeps from the receiver. Tests should pin down three things. `onChargeRateFilter` and `onConnectorFilterExclude` must return the vehicle set when `onVehicleFilter` is true and the local set when it is false. `isAvailabilityFilterEnabled` must be true only when the status set contains `AVAILABLE`. A change made through `onChargeRateFilter` must reach the matching backing field.